In the main view's header, the sort button shows the white icon in both of its visual states, while the search and more buttons switch to a dark variant. The sort button should behave the same way so the toolbar icons look consistent.

In this branch of MainView, the header gets set up with the arrow icon visible and a white title. Each toolbar button is then given two images through FileUtils.setButtonImage. The search button gets ic_search_wt and ic_search_dk, and the more button gets ic_more_vert_wt and ic_more_vert_dk. The sort button, though, passes ic_sort_wt for both arguments. So whatever state the second image is meant for, sort stays white while its neighbours switch. This looks like a copy slip, not an intended design.

The fix is to pass ic_sort_dk as the second argument, which matches the naming pattern of the other buttons. I need to confirm that an ic_sort_dk drawable actually exists in the resources, because the build fails without it. Other places that call setButtonImage on sortButton probably deserve a quick look for the same mistake. A test, or a manual check, should confirm that the sort button shows the dark icon in the same state where the search and more buttons do.